The `loadPage` method in `PrivacyPolicyActivity` takes three parameters named `first`, `second` and `third`. Callers can't tell which is the base URL, which is the page path and which is the page type without reading the Javadoc or the method body. I want the parameters named for what they mean, with the doc comment updated to match, and the loading behaviour unchanged.

`loadPage` branches on its third argument. A non-empty value of "pdf", "doc" or "docx" sends the second argument through the Google Docs viewer. "privacy" concatenates the first and second arguments with no separator. Any other non-empty value loads the second argument directly. The empty-type branch renders details as inline HTML, and that part of the method stays as it is. Since the Javadoc has to explain the positional names, the names themselves are the problem. I'll rename them to `policyBaseUrl`, `pagePath` and `type` and rewrite the comment in those terms. I'll keep the note that the "privacy" join needs one of the two pieces to supply the slash, because that catch is easy to miss.

This is purely a rename. Every condition, string comparison and URL build keeps the same logic, so I'm not touching the `contentEquals` checks or the missing-separator behaviour. Callers pass arguments by position, so they need no edits, and the method stays `public final` with the same signature types. A test that's worth pinning asserts the URL passed to the web view for each type branch: the viewer prefix plus path, base plus path for "privacy", and the path alone otherwise.